In ModifyPasswordActivity, the method that submits a changed withdrawal password is named as if it "presents" something. The name misleads anyone reading or maintaining the screen. It should have a name that plainly says it handles the withdrawal password, in the same style as loginPassword, with no change in behaviour.

The activity has two request methods with the same shape. One is loginPassword, which posts to the login-password endpoint. The other, presentPassword, sends the current, new and confirmed withdrawal password along with the stored userId, and keeps the dialog showing until a callback runs. The click handler calls presentPassword after clearing withDrawalsFlag, and the javadoc on loginPassword refers to it by that name. "Present" says nothing about withdrawals, so the pair reads as unrelated methods.

I'll rename it to withdrawPassword. That fits the withDrawalsFlag guard and sits well next to loginPassword. It is a pure rename: the parameters, the body, the request and the guard flag all stay as they are. Inside this file the call site and the loginPassword comment both need updating. The method is public, so I still need to check the project for any other callers before renaming. No test change is needed beyond making sure the code still compiles and the withdrawal path still reaches the same endpoint.